Several list and search screens include the same placeholder_view layout. Today each screen binds that include through its own binding type. The list screen's binding types the include as PlaceholderViewBinding, and it reaches into the child binding through terse, unclear members. The list screen should type its placeholder as the shared placeholder base binding that the other screens use. Its code should read like ordinary data-binding code. Runtime behaviour should stay the same.

Right now ListScreenBinding2 casts slot 1 of the mapped bindings to PlaceholderViewBinding and passes it up to BaseListBinding. BaseListBinding stores it in its placeholderView field. The constructor then sets the included binding's container through a field named C. executeBindings flushes the child through a method named d(). Those names are unclear and hard to check. The other screens that include placeholder_view, such as the new filter and search bindings, cast slot 1 to PlaceholderContentBaseBinding. They use mContainingBinding and executePendingBindings() directly. To share one placeholder type, BaseListBinding's field and constructor parameter have to move to PlaceholderContentBaseBinding. This subclass must then cast and pass the same type, or it will not compile.

I'm changing the cast and keeping the rest of the constructor as it is. The slot order, the unstored topBar, imgSearch and txtSearch arguments, and the null check before wiring the container all stay. I'm replacing C with mContainingBinding and d() with executePendingBindings(). Another option is to keep PlaceholderViewBinding and widen only the field, but that leaves two types for one include. Anything else that reads placeholderView off BaseListBinding and expects the old type probably needs a look. A test should inflate the list screen and confirm that placeholderView is non-null and has this binding as its container. After executePendingBindings on the parent, the child should report no pending bindings.